The guide test that checks an unreadable program shows an error and that retry loads it is unreliable. After opening the TV Guide it waits for the "Sport 24" tab text. That text can be on screen before the guide has finished opening its first channel, so tapping the second channel can race the first channel's load. The test should only move on once the first channel's current program is actually visible.

Right now the test opens "TV Guide" and waits for "Sport 24", which is only the tab label and probably appears as soon as the channel tabs render. Then it taps that tab and waits for the sport program picked by UTC hour / 8 from three names. Waiting on the tab label does not show that the first channel has loaded. So the tap can land while the first channel is still loading, and what the screen shows next is uncertain.

I'll wait instead for the first channel's current program. It rotates through "Night Shift", "Morning News", "Noon Kitchen" and "Evening Drama", indexed by hour / 6. I read the UTC hour once into a local and use it for both lookups. That way the two can't fall on different sides of an hour boundary. A short comment will say why the wait is there. The rest of the test, from the retry part on, stays as it is.